The icon classes each name their drawing overrides differently. FaceIcon4 has drawBackground, drawHighlights and drawPlain. Other icons use drawBackdrop, drawGradient or drawFrame for the same slots. Some names even point at different slots in different classes: drawTinted takes one colour in FaceIcon4 but two in PowerIcon5. That makes it hard to tell which style a method renders or to compare icons side by side. FaceIcon4 should use the same method names as the other icons for each style, and the same base class and config type. Its drawing output must not change.

FaceIcon4 extends IconBase and takes an IconConfig in its constructor, which it passes straight to super. It overrides ten drawing hooks, and each one paints a style of the face icon. drawBackground fills a tile. drawHighlights centres the glyph on contentRect. drawOutlined insets by strokeWidth times 0.49. drawLightVariant puts a "cbcbe5" solid tile under the glyph. drawDarkVariant draws a black palette at 0.29. drawTinted takes a single outline colour. drawTwoToneVariant and drawAccentVariant take a fill and an outline colour. drawColoredParts fills with plain colours. drawPlain draws the body, eyes and smile. The names describe what this one class happens to paint, not which slot of the base class it fills.

That is the real problem. Sibling icons fill the same slots under unrelated names. PowerIcon5 calls its two-colour striped-tile slot drawTinted. FaceIcon4 uses drawTinted for its one-colour slot. ShapeIcon13 uses drawTinted for a one-colour slot too, but its two-colour slots are drawWithFill and drawWithOutline. A reader cannot line icons up by method name. The base type is moving to BaseIconView with SwatchAdapter as the config, and the sibling icons are being moved at the same time, so FaceIcon4 has to follow.

My plan is to rename each override to the slot name the other icons use. drawBackground becomes drawVariantOne and drawHighlights becomes drawOverlay. drawOutlined becomes drawThinGlyph, drawLightVariant becomes drawCompactGlyph, and drawDarkVariant becomes drawLargeGlyph. drawTinted becomes drawLabeledIcon, drawTwoToneVariant becomes drawDualLabelIcon, and drawAccentVariant becomes drawDualLabelBold. drawColoredParts becomes drawRingOverlay and drawPlain becomes drawForeground. I'll also swap the imports and the constructor parameter type.

I could keep the old names and add forwarding methods, or give each class its own local names. Both keep the split naming that causes the trouble, and forwarding would put two entry points on every icon. A plain rename lets the @Override annotations do the checking. Any name that doesn't match a slot on BaseIconView becomes a compile error instead of a dead method. I'm keeping the method bodies exactly as they are, so this is a naming change only.

The mapping has to follow each method's parameters and body, not how its old name sounds. drawTinted in FaceIcon4 has one String, so it maps to drawLabeledIcon, even though PowerIcon5's drawTinted maps to drawDualLabelBold. Parameter order matters too. FaceIcon4's two-colour methods take fillColor then outlineColor, while ShapeIcon13 takes strokeColor then fillColor. Since I'm only renaming, each class keeps its own order. I still need to check that the base class declares the two-string slots in a compatible way. Anything that calls these methods directly on FaceIcon4, or on IconBase by the old names, probably needs updating. That includes whatever code picks a style and dispatches to it, and any code that builds an IconConfig to pass in; both still need a look.

For testing, the key point is that each style still reaches the same body. I'd render FaceIcon4 through the base class's slot methods onto a bitmap and compare the result with the output under the old names. For example, drawCompactGlyph should still lay down the "cbcbe5" tile, and drawLargeGlyph should still draw the black palette at 0.29 with a stroke of 0.02 of the bounds width. Building the whole set of icon classes also checks that every @Override lands on a slot BaseIconView actually declares.